Nothing in the SDK today lets a tester register their device as a QA device with the configuration server, so the server cannot mark that device in its configuration. The network layer also passes campaign data around in the wrong shape. Campaign asset downloads report a parsed in-app message when callers want the downloaded file. The campaign list comes back as in-app messages rather than campaigns. Registration should take a device name, an optional model and an optional token. It should report the server's status code, or no code when nothing answers, together with any error. It should fail cleanly when the SDK isn't configured.

Right now the request manager's campaign calls are built around InAppMessage. getCampaignAssets gives its callback an InAppMessage or an error string, and getCampaigns gives back a list of InAppMessage. The callers probably work with campaigns, and they want the raw downloaded asset so they can decide how to unpack and display it. So I'm changing the asset callback to hand over a java.io.File, and the campaign list callback to carry Campaign objects. The import moves from InAppMessage to Campaign to match. Every caller and test double that overrides these open methods has to follow the new signatures, and I still need to find them.

Nothing exists yet for QA device registration. The attribute, campaign event and event sends all first wait for the fetched configuration and then use serverDomain. Registration can't work that way, because its whole purpose is to tell the configuration server about this device. So it goes straight to the stored configurationDomain and urlProtocol. I copy both into local vals first so the null check and the request see the same values. If either one is null, the callback gets a null status and ERROR_FAILED_TO_RETRIEVE_CONFIGURATION, and nothing is queued. That error text already covers the case where the config isn't set up, so I'm not adding a new message. Otherwise I build a QaDeviceRegistrationRequest with the name, the nullable model and token, and the callback, and hand it to enqueueSendRequest like the other sends. That request class has to exist, or be written, with a constructor in that order. I'm making the method open so tests can stub it, like its neighbours.

The callback's status is an Int? on purpose. A null status means no answer came back. A non-null status is whatever code the server returned, and the caller decides what it means. I'm not mapping codes to success or failure here.

For the three batch requests I'm passing 51200 positionally before the callback instead of relying on the named callback argument and a default. The value is probably the size limit that decides when add refuses an item. The existing comment says adding stops at the first refused item, and the items after it are not included in this request. Stating the limit at the call site means the batching doesn't depend on a constructor default that may now differ or be missing. I still need to check the request constructors to confirm that parameter position and meaning, and whether 51200 matches what the default used to be.

Tests should pin down several things. Registration with a null configurationDomain or urlProtocol calls the callback once with null and the configuration error, and queues nothing. With both set, exactly one registration request is queued, carrying the given name, model and token, including null model and token. getCampaignAssets still reports the authorization error with a null file. The batch requests are built with 51200, and the stop-at-first-refusal behaviour is unchanged.